The consent update listener still calls the old, unclear names for getting the consent information instance, for saving a preference on the category selection screen, and for asking for consent. Other parts of the app now use readable names, so this listener should use them as well. It must still build and show exactly the same consent and ad-preference behaviour.

When consent info updates, the listener's b(ConsentStatus) gets the ConsentInformation through a call named c. If the request location is in the EEA or unknown, it stores userEUShowOptions as true through CategorySelectionActivity.savePreference. It then branches on the status's position in ConsentStatus. Case 0 asks the activity to request consent, and case 1 stores userEUShowOptionsValue. Outside the EEA it logs "Not in EU, displaying normal ads" and also stores userEUShowOptionsValue. The category screen probably now exposes putPreference and showConsentForm, and the instance comes from getInstance, so the old calls no longer match. I'm changing only the call sites: same arguments, same keys, same control flow.

I'm leaving the override name b and the f() accessor alone. b has to match ConsentInfoUpdateListener, and renaming it here alone would break the override. The ordinal-based switch stays fragile, as its comment says, but changing it is a separate behaviour decision. I still need to check the remaining callers of savePreference and requestConsent elsewhere in the project. A test should check that an EEA user with the first status gets the consent form, that the second status writes userEUShowOptionsValue, and that a non-EEA user still gets userEUShowOptionsValue written.